The generated view binding classes, such as the series screen's binding and the profile, people-profile and custom-list binding classes, do not look up their child views the way the rest of the project expects. They call a lookup helper on a class with an unclear name in the appcompat package, and they read view IDs from an unusual `R.ViewIds` holder. Every binding should use the standard view binding library lookup and the normal `R.id` constants. That way the bindings compile against the usual libraries and read like ordinary view binding code, while behaving exactly as they do today.

Today `SeriesActivityBinding.bind` walks through error_view, pager, progress, tabs and toolbar in a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, then calls `R$bool.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out, so the exception names the first missing view in that order. The trouble is where the calls point. `R$bool` is imported from `androidx.appcompat`, and it is unclear why a lookup helper would live on a class with that name. `R.ViewIds` is just as unclear as a home for view IDs. Neither is a lookup API I want these bindings to depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, reading IDs from `R.id`. The argument order reverses: the view comes first, then the id. A mismatch would probably fail to compile, since one argument is an int and the other a View. I keep everything else as it is: the break-on-null structure, the lookup order, the casts and the ordering comments. That way the behaviour for a missing view does not change.

The same swap is needed in `ProfileFragmentBinding`, `PeopleProfileFragmentBinding`, `CustomListDetailsFragmentBinding` and the other bindings. In those, uncast lookups such as `divider` and `divider1` stay plain `View`. I still need to search the project for any leftover `R$bool` or `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view fails on the first missing id in the declared order.